The auth endpoints in AuthApi are declared with the unclear types y and x0 where the standard RxJava Single and Retrofit Response belong. That makes the interface hard to read and hard to call. The login, refresh and device-invite calls should return plain Single<Response<…>> like the other API interfaces.

AuthApi declares login, refreshAuth and inviteDevice as returning y<x0<…>>. It imports retrofit2.x0, and the file already imports io.reactivex.rxjava3.core.Single. The name x0 is unclear, and the only sensible reading is retrofit2.Response. The y wrapper is probably Single, because the other API interfaces make the same substitution: ScheduledAlertApi already uses Response but still wraps it in y, and ProfileService already uses io.reactivex.rxjava3.core.Single. So I replace the x0 import with retrofit2.Response and write each return type as Single<Response<T>>. The @POST paths, the @Body and @Path parameters and the generic payload types stay exactly as they are.

I considered adding typealiases or a shared wrapper type. I'm not doing that: Retrofit's RxJava call adapter recognises Single directly, so the plain types are the least surprising. RemoteAuthService, AccountApi, AccountApi2, ScheduledAlertApi and ProfileService get the same treatment. Callers that subscribe to these calls probably compile unchanged, but that still needs a look. A test should pin down three things. The Retrofit proxy is created without adapter errors. login emits the full Response, with status and body. refreshAuth puts the token into the URL path.